When a lesson has an unanswered question page and the learner taps the seek bar somewhere past it, the player shows the question page, but the track is not moved back to that page's start. Dragging the bar past the question already lands at its start, so tapping and dragging disagree, and the audio position no longer matches the page on screen. A tap past the question should land at the question page's start, just as a drag does. A tap before the question should keep seeking to the tapped time, as it does now.

PageNavigator.navigateTo(index) sets the current page index and, only when the index differs from the current one, seeks the main track to that page's start, and only if a page time exists and the lesson has a timeline. openQuestion() simply calls navigateTo with the first unanswered question index from ExamRecord. So whether the track is moved depends entirely on what the current page index is at the moment openQuestion runs.

That is the cause. On a tap, the seek bar probably updates the page index as the position changes, so by the time openQuestion is reached the index may already point at the question page. navigateTo then sees no movement, leaves the position at the tapped time (35 s, say), and the learner sees the question page while the track sits well inside a later page. The drag path presumably reaches openQuestion before the index is moved, which is why it works. I still need to look at how the bar's tap and drag paths reach openQuestion, but the fix does not depend on those details.

I would rather not special-case the seek bar or reorder its updates; the navigator's doc already says the pager's own selection seeks nothing because its index is set first, and the bar is another caller that may set the index first. Opening a question should mean "be at the question's start" regardless of who set the index. So I split navigateTo into the public form, which still derives moved from the current index, and a private form taking moved explicitly; openQuestion passes true. The bounds check, the page-time null check and the timeline check still apply, so an out-of-range question index or a lesson without a timeline still does nothing extra. Ordinary page navigation keeps its current behaviour, and the class comment gets a sentence about the question case.

The test needs a lesson whose page from 20 s is a question, so the paged-lesson helper gains an overload that adds attributes to the third page, with the old helper passing none. After playing 12 s, tapping at 35 s and again at 38 s must show page 2 at 20 paused, and the controller's position, rounded to seconds, must be 20 — the second tap checks that the index already being on the question does not stop the seek. A tap at 5 s must then land on page 0 at 5, still paused, with the position matching.